Several activities and views still cast the result of findViewById to the widget type, even though the generic signature already infers it from the assigned field. The IDE and lint flag these casts as redundant, and they add noise across the codebase. The view lookups should read cleanly, with no casts, and behave exactly as before.

In Activity_GIt, initViews casts the toolbar and recyclerView lookups to Toolbar and RecyclerView. The GitItemHolder constructor casts its three TextView lookups and the CardView lookup. Since the AndroidX findViewById is generic, the target type comes from the field being assigned, so these casts do nothing. I'll drop them so assignment alone sets the type. The mainLayout line keeps its fully qualified CoordinatorLayout cast for now. I'm leaving it because I only want to remove the short, clearly redundant casts and keep this pass narrow.

Behavior doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other activities, fragments and the quick-action view, since they share the pattern. No new test is needed. Compiling is the real check, and I'll open the Git screen once to confirm the list and toolbar still inflate.